The class in com.teltatra.unit that holds a resource slot is called ScrollCursor, yet nothing uses it for scrolling. Every caller treats it as a resource paired with an amount and a maximum: the HUD's resource bindings, the persistor, the page stack manager, village storage setup, placed units and the resource display. Anyone reading ResourceBinding or ExprList has to know that a "cursor" is really a resource amount. The class should carry a name that says what it holds, and behaviour should not change.

At present, ResourceBinding walks the HUD menu's eventContext entries. It takes each element of the ExprList as a ScrollCursor, matches getResource().id against resourceId, and reads getValueX() as the amount and getValueY() as the maximum. Other callers do the same. PlacedUnit and VillageScreen fill slots with newInstance(), setValueY(capacity) and a source agent. ItemBinding and ResourceDisplay check resource ids. The class does hold a lastScroll field and a clamped adjust helper, but what callers actually use it for is resource and amount. The name ScrollCursor hides that.

I am renaming the class, not adding a wrapper or subclass, because ExprList is typed directly on it. Its items array, its emptyArray, and the signatures of add, get and getAt all name it. An alias type would leave that mismatch in place. The rename is mechanical: the class declaration, the return types of newInstance and reset, ExprList's arrays and signatures, and every import and local variable in the callers. In this file that means the import and the four loop locals in the getters, including getResourceName and getResourceAmount. Method names such as getValueX, getValueY and getResource stay as they are, so the loop logic in each getter keeps the same comparisons.

What else to check: any remaining ScrollCursor references among the files not yet updated, plus reflection or string-based lookups of the class name, which the compiler will not catch. A test only needs to confirm that nothing behaves differently. It should build a list with a ResourceAmount, set the amount and max, and check that ResourceBinding returns the same name, the same formatted amount and the same max as before.